The time-preference code casts the result of formatting a time to String before setting the summary, even though it already is one. These redundant casts trigger compiler/IDE warnings and add noise. Remove them so the summary is set directly with unchanged behaviour.

In MyAlertDlgPreference there are two places that build the summary text: the constructor path, which stores a default time when the stored long is 0, and the dialog handler, which sets HOUR_OF_DAY and MINUTE, persists the value and calls callChangeListener. Both pass android.text.format.DateFormat.getTimeFormat(...).format(calendar.getTime()) through a (String) cast into setSummary. The format call on the returned java.text.DateFormat already yields a String, and setSummary takes a CharSequence, so the cast does nothing. It only produces an "unnecessary cast" warning.

I am dropping the cast and changing nothing else. The persisted value, the listener call and the locale-aware formatting stay as they are. This matches the same cleanup going on elsewhere in the project, where pointless int casts and a redundant FragmentActivity cast are being removed. Since the result is identical, the only check needed is that the file compiles without the warning and the summary still shows the formatted time.